The history screen can crash when its fragment is destroyed before its view was ever created. The speaker-event collector also keeps running against a stale view across view recreation. Teardown should survive a missing view, and the collector should follow the view's lifetime.

In onDestroy the fragment calls binding.recyclerView.removeOnScrollListener unconditionally. binding is a lateinit, so if the fragment is destroyed without its view having been inflated, reading it throws. The same method already guards transcribeHistoryViewModel with an isInitialized check, with a comment saying onDestroy can run before assignment. Binding can be missing in the same way, so I follow that pattern and wrap the listener removal in this::binding.isInitialized.

The speaker collector is launched on the fragment's lifecycleScope with repeatOnLifecycle(STARTED). That scope outlives the view. After a view is destroyed and rebuilt, a second collector probably starts while the first still holds the old binding. Launching on viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so each view gets exactly one collector. Tests should cover destroying the fragment without creating a view, and recreating the view with only one collector active.